The stop-listener classes in the file-transfer code, starting with ReUploadStopListener, use parameter names like paramInt, paramString and paramFileTransferManager. They say nothing about what the values mean. Rename them to match their roles (manager, context, listener, transfer id, error message) so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

ReUploadStopListener keeps a FileTransferManager, a Context and an optional IReUploadListener. When either stop-success callback fires, it calls restartUpload with the stored context and the int it receives, then reports onReUploadSuccess with that same int. On onStopUploadFail it restarts nothing. If a listener is set, it logs and passes on the fixed text "停止上传失败!", ignoring the incoming string. The only problem is readability. Names like paramInt hide that the int is the transfer id and that the String is an error message being thrown away. Renaming the constructor parameters to match the fields also makes the this.manager = manager assignments read plainly.

I'm keeping this to a pure rename: id, errorMsg, and the field names for the constructor. I'm not starting to use errorMsg in the fail path, because that would change what callers receive, and that is outside a rename. The sibling listeners for resume, remove and redownload, plus the upload and download task constructors, get the same treatment so the package stays consistent. ReDownloadStopListener is the odd one: its int field is really passed as the priority, so I'm renaming it there and correcting its doc comment. No behaviour changes, so the existing tests should pass untouched. Any test should pin down that the restart call runs before the success callback and that the fail path still reports the fixed message.